The bottom-tab type is being unified across the app, and the bubble, tab-item and fragment code now identify tabs with the new type instead of `BoxTab`. The credit-action reporter still takes and compares the old `BoxTab`. As a result, callers passing the current tab can't hand their value straight in. The reporter should accept the same tab type the rest of the tab and bubble code uses. It must keep marking exactly the same bubble types as shown for exactly the same tabs, so message bubbles still clear correctly when the user reaches the tab they belong to.

Today `reportCreditAction` takes a `MessageBubbleModel`, a `Context` and a `BoxTab lastItemType`, and returns early if the bubble or context is null. It then branches on the bubble's `MessageBubbleType`. `PT_DISCUSSION_FOLLOWING` is marked shown regardless of tab. `PC_FRIEND_GROUP` and `PC_DISCUSSION_FEED` are marked when the last tab is `itemTopic`. `PC_CREDIT_MALL`, `PC_SYLATO_CLUB` and `PC_FRIEND_MESSAGE` are marked when it is `itemPersonal`. `PT_VIDEO_TAB` needs `itemVideo`, and `PT_LOCAL_CENTER` needs `itemLocal`. For `PT_DISCUSSION_INTERACTION` it only computes `needUpload` from `itemTopic` and then does nothing with it. All of this is keyed on `BoxTab` constants.

The need comes from the surrounding code moving to `BoxViewType`. `BubbleTipView` now stores its tab item and item type as `BoxViewType`. `TabItemLayout` holds a `BoxViewType`, calls `getIconRes` on it, and passes it to the static `BoxViewType.getTitle`. `EmptyBubbleCallback`'s `matchesTypeMap` and `canShowWithView` take `BoxViewType`. The fragments call `onTabChanged` with `BoxViewType.itemVideo`. Whatever value eventually reaches this reporter as "last tab" will therefore be a `BoxViewType`, and a `BoxTab` parameter would no longer line up with it.

I could keep `BoxTab` here and convert at the call site. That would mean a mapping between two parallel tab enums that has to stay in sync and could silently drop a constant. It is simpler and less error-prone to change the parameter type to `BoxViewType` and compare against its `itemTopic`, `itemPersonal`, `itemVideo` and `itemLocal`. I'm doing a pure type swap: every branch, and which bubble type each tab constant unlocks, stays identical. That includes the empty `needUpload` branch, which I'm not touching as part of this.

On edge cases, the null guard on bubble and context is unchanged. A null `lastItemType` still just fails every `==` comparison, so only the following-tab bubble gets marked, as before. Reference equality remains correct since these are enum constants. I do need to confirm that `BoxViewType` actually defines `itemTopic`, `itemPersonal`, `itemVideo` and `itemLocal` with the same meaning as the old ones. The usages elsewhere show `itemDiscover`, `itemTopic`, `itemPersonal`, `itemVideo` and `unknown`, so `itemLocal` still needs a look. Every caller of `reportCreditAction` also still needs checking, so each passes a `BoxViewType`. The `BoxTab` import in this file probably has to change too.

A test should pin down the mapping per bubble type. For each type, calling with the matching `BoxViewType` should invoke `markTabShown` for that bubble, and a non-matching tab or null should not. `PT_DISCUSSION_FOLLOWING` should be marked regardless of tab. A null bubble or context should return without touching `MessageBubbleManager2`.